Filtering products by barcode is broken. When a request includes a barra value, the product search builds its SQL against a column that does not match the product table's barcode column, so the lookup fails instead of returning the matching product. Barcode lookups need to work.

The product query in Productos is built by concatenating optional filters. When getBarra() is non-null and not blank after trimming, it appends a condition on producto_barra, with single quotes doubled. The other filters follow the same pattern, for example producto_codigo for getCodigo(). The barcode column in the schema is probably producto_codigo_barra, which matches the naming of the other producto_ columns. That would explain why the barcode filter fails while the code filter works. I should check db/schema.sql to confirm the column name before relying on it.

The fix is to point the condition at producto_codigo_barra and keep the null and blank guard and the quote escaping as they are. The group by list and any select of the barcode probably need a look for the same wrong name. A test against the test database should run the product search with a known barcode from datos.sql and assert that exactly that product comes back. It should also check that a blank barra adds no filter, and that a barcode containing a quote is escaped and does not break the SQL.